The binding classes call a `TextBindingAdapter` helper to set and read TextView text, but that helper is not among their imports. Text binding should go through the standard data-binding TextView adapter, so every binding class compiles and shows its bound text consistently.

Today `BusinessAreaItemBinding` sets `nameText` by calling `TextBindingAdapter.setText`. That name is not imported from the `android.databinding` packages. The sibling bindings rely on the same name too. `MobileVerifyBinding`, `GestureLockActBinding`, `FingerprintActBinding` and others call its `setText`, and the inverse listeners in `EnterVerifyActBinding` call `TextBindingAdapter.getTextString`. I probably can't count on that class being there, so the fix is to point every call at `android.databinding.adapters.TextViewBindingAdapter`, which provides both `setText` and `getTextString`.

I could write a local helper with those two methods. But the library adapter already handles the cases I care about, such as skipping an update when the text hasn't changed, so I'll import it in each file. That means one new import plus a rename at each call site. The background and text-colour calls stay as they are, and so do the dirty-flag checks.

Every remaining binding file still needs a check for leftover `TextBindingAdapter` uses. A test should bind a view model and confirm that `nameText` shows its name. It should also confirm that editing a field in the enter-verify screen writes the value back to the model.